Reading a UUID or a date field from a ByteBuffer returns wrong values when the buffer's position is not already at the field's offset. The first component is read at the offset, but the rest comes from wherever the buffer happens to be positioned. Both reads should decode the field correctly from its offset regardless of the buffer's prior position.

The UUID get builds its value from src.getLong(offset) followed by src.getLong(). The absolute getLong(offset) does not move the buffer's position, so the second, relative getLong reads eight bytes from the current position, not from offset+8. The date get has the same flaw: src.getShort(offset) is absolute, then the month, day and time bytes come from relative src.get() calls at the unchanged position. These only work by accident when the position already sits just past the first component, at offset+8 for the UUID or offset+2 for the date.

The smallest consistent fix is to set src.position(offset) first and make every read relative, including the first one, so the components come out in sequence. I could compute each absolute index (offset+8, offset+2, offset+3 and so on), but positioning once keeps the read order mirroring the layout and stays closest to what set probably does; whether set has the same issue still needs a look. A side effect is that get now moves the buffer's position. A test should put the position somewhere other than offset, for example at zero with a nonzero field offset, and check that the UUID and the Calendar fields round-trip.